When the Google Pay add-to-wallet flow enters its pending state, it starts a reactive chain that nothing tracks. If the screen goes away mid-request, the chain keeps running and can push results into a dead view model. It should be cancelled together with the view model's other subscriptions.

In AddToGooglePayViewModelImpl, the PendingState branch sets the view state to LoadingState. It then casts to AddToWalletViewModel.LoadingState and calls run on that object. Inside run it builds a chain that ends in a subscribe call, with IgnoreErrorAction as onError and AddToGooglePayStateHandler as onSuccess. The Disposable returned by run is thrown away. That means clearing the view model doesn't stop the token, device or amount lookups, or the existing payment source path. The success handler can still fire against a view model that has been torn down. The class already holds a compositeDisposable, presumably cleared when the view model is, so the obvious fix is to hand the result of the run block to compositeDisposable.add.

I'd rather wrap the whole expression than keep a separate field for this one disposable. It matches how the rest of the class tracks its subscriptions, and it needs no new lifecycle code. This depends on the run block ending in the subscribe call, so that it returns a Disposable. I should check that every branch inside run does that. One thing to watch: each PendingState emission adds one more entry to the composite until it is cleared. A test should clear the view model while the lookup is still pending, then emit a result and check that AddToGooglePayStateHandler never updates the state.